The settings screen code is hard to read because nearly every parameter and local variable has a meaningless name like paramString, paramBundle, localView or localPattern1. It is not clear what a value means without tracing it back to where it came from, such as which string is the preference key and which is the size being checked. I want these replaced with descriptive names that follow usual Android naming, across this fragment and the dialog fragments, so the code is easier to review and change. Behaviour must stay exactly the same.

The settings fragment works, but its names carry no meaning. bindPreference takes a paramPreference. isValidSize takes a paramString and builds localPattern1 through localPattern4. onAttach, onCreate and onCreateView use paramActivity, paramBundle, paramLayoutInflater, paramViewGroup and localView. onSharedPreferenceChanged takes paramSharedPreferences and paramString, where paramString is really the preference key that is compared against "measuring_unit_value" and "measuring_unit". Reading that handler, I have to remember which "paramString" is the key and which is the stored value. That is exactly the kind of friction I want gone.

The plan is a pure rename with no logic touched. The lifecycle parameters get the names Android itself uses: savedInstanceState for the Bundle, inflater and container for onCreateView, and activity for onAttach. The listener callback gets sharedPreferences and key. The local from findPreference becomes preference, and its cast becomes editTextPreference. The inflated layout becomes view. In bindPreference the parameter becomes preference. In isValidSize the argument becomes size, since that is what the method judges.

For the patterns I am keeping numbered names, pattern1 to pattern4, instead of inventing descriptive ones like "decimalPattern". The method's doc comment already refers to "pattern 4" as the one that matches all-zero input and empty input, so pattern4 keeps that comment accurate. A more creative name would either drift from the comment or force me to rewrite the explanation. The local str in the change handler can stay. Only its neighbours were misleading. I am also leaving the Toast duration literal alone here, since its comment already explains it and this pass is about names.

Renaming parameters in Java does not affect overriding or callers. onSharedPreferenceChanged, onCreateView and the other callbacks still match their framework signatures. Any caller of the public isValidSize is unaffected. The thing to watch is shadowing. If a new parameter name equals a field, an unqualified assignment would silently write to the parameter. In this fragment the fields are changeListener and settingsActivity, and the code already qualifies them with this. The new names activity, preference and key do not collide with them as far as I can tell, but I should check the rest of the class before settling. In the dialog fragments, setListener gets a parameter called listener that matches the field. It already assigns through this.listener, so that stays correct.

The same sweep goes through the dialog fragments, so the vocabulary is consistent across the UI layer. Their newInstance factories get title, dialog and args, and their onCreateDialog methods get builder, inflater and view. The bundle key "param1" is a stored string, not a variable name, so it must not change. Otherwise arguments written before recreation would no longer be found. There are further files with the same naming pattern that I still need to go through.

Since nothing should behave differently, tests should pin the existing behaviour. For isValidSize, the documented cases are the natural fixtures. "2.5" and "3." return true. "0", "00", "0.", "00.", ".", "0.0", ".00" and the empty string return false. For onSharedPreferenceChanged, an invalid measuring_unit_value should fall back to "2" and show the toast. The second callback triggered by setText should then accept "2" and stop. A change to any key other than measuring_unit should return before BeamInputs is touched.